API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 23, 24 and 28. That makes it hard to tell at a glance which Android release each branch targets. The checks should read as named versions and behave exactly as they do now.

In OutgoingCallController, when the supported route mask includes ROUTE_BLUETOOTH, the code checks SDK_INT against 28. That check decides whether DialogUtils.openSpeakerOption gets the supported Bluetooth devices and the active device from CallAudioState, or whether the dialog works from the route mask alone. The comment above it already explains that these getters need API 28. The literal 28 is correct but opaque. Build.VERSION_CODES.P is the same value and names the release, so I use that. The same pattern appears elsewhere: SettingController checks 24, which becomes N, and CallLogAsyncObserver checks 23, which becomes M. Other files probably carry similar literals and still need a look.

The replacement has to keep every comparison exact. Each >= stays >= and each < stays <, and only the literal turns into the constant with the same value. That way no boundary moves. There is no behavior to test beyond that, though a build with lint should stop flagging the raw numbers.